In the review/append screen, returning from the image picker for a feeling score point without picking an image crashes the app. This can happen by backing out or via an empty selection. The screen should stay as it was and not crash, so users can cancel picking safely.

In the REQUESTCODE_SELECT_PIC_FEELING branch of the result handler, the code calls data.getStringArrayListExtra("selected_image_list") and then immediately pathlist.get(0). If the picker returns no Intent, data is null and the call throws. If it returns one without the extra, or with an empty list, get(0) fails. Whether the picker ever sends an empty list probably depends on the picker itself, and I would rather not depend on that. The later data.getIntExtra for the feeling type enum also assumes data is present.

I'll read the list only when data is non-null. If the list is null or empty, I break out of the case, so nothing is saved or shown for that score point. Breaking out beats inventing a default path, because a KSceneImgDesEntity built from an empty path would be wrong. A test should cover three returns: a null Intent, an Intent with no extra, and an empty list. None of them should crash or add an image entity. A normal selection should still use only the first path.